When I auto-map a service step's inputs a second time, any input value I already typed in by hand should stay as it is. Today I can't count on that. Re-running auto-map after editing a mapping should keep my manual choices and fill only the inputs the user has not mapped.

In the service step tab test, pressing Enter on the service input auto-map control fills "amount.value" with "tw.local.amount", and the test already checks that. No test covers what happens when auto-map runs again after the user has set a value themselves. The expected rule is that a mapping the user entered counts as deliberate and must not be replaced by the auto-map's guess. Only the test file changes here, so whether the auto-map logic already respects an existing value still needs a look.

I'll extend the existing test rather than start a new one, since the view, the diagram and the enterKey event are already set up. The steps are: enter "tw.local.greeting" into amount.value, fire the KeyDown again, and assert the text widget still reads "tw.local.greeting". After that I put "tw.local.amount" back so the later assertions on the SubProcess step's model keep the state they expect.